The networking helpers have drifted into several spellings of the same thing. This player screen builds requests with a standalone request builder from one package and a client builder from another, using one set of method names. Other screens use a different builder with yet other names for setting the call, the callback, the lifecycle owner and the tag. Every request should go through a single builder with one consistent set of method names, and the client builder should follow the same naming. Callbacks, lifecycle binding and the telemetry client's disabled logging must behave exactly as they do now.

Right now this fragment imports ApiClientBuilder from a client package, and ApiCallback and ApiRequestBuilder from a request package. Each network call follows the same pattern. It creates an ApiRequestBuilder with the response type, passes the Retrofit observable through request(), attaches an anonymous ApiCallback, binds to the fragment with bindTo(this), and calls execute(). The telemetry upload also builds its own client with baseUrl(...).enableLogging(false). The other screens I'm touching show how far this has spread. Some call setObservable/setCallback/bindLifecycle, some call request/bindTo, and ChangePackageItem calls setContext and setOwner. A client elsewhere uses setDebug(false). All of them mean the same few operations.

The cause is plain: there is more than one builder and more than one name per operation. I'm settling on ApiRequest.Builder as the only request builder, with ApiCallback nested inside ApiRequest. Its methods are observable(), callback(), context() and tag(). ApiClientBuilder becomes a nested type of ClientFactory with a logging() switch. The other way out would be to keep the old names as deprecated aliases forwarding to the new ones. That keeps every variant alive and doesn't fix the inconsistency. I'd rather update every caller so only one vocabulary compiles.

In this fragment the change is mechanical. The imports switch to ClientFactory.ApiClientBuilder, ApiRequest.ApiCallback and ApiRequest. Every ApiRequestBuilder<T> becomes ApiRequest.Builder<T> with the same generic argument: VegaObject, VegaObject<Channel>, VegaObject<TvProgram>, VegaObject<FingerPrinting> or VegaObject<Account>. request() becomes observable() and bindTo() becomes context(). The callback bodies don't change, so the code-0, 402 and 409 handling, the streamTrace start and stop, and the dataLog resets all stay as they are. The telemetry client keeps its base URL and keeps logging off, now through logging(false). That matters because the code logs the Gson payload itself and shouldn't also dump the HTTP traffic.

A few call sites need care. The wap payment request binds to getActivity(), not the fragment, and chains tag("get_list") before execute(). So context() must return the builder, and it has to accept an Activity as well as a Fragment. ChangePackageItem passes a view Context in one place and the binder itself in another. context() therefore probably has overloads or takes a broad type, and I need to check that each overload still ties cancellation to the same lifecycle the old method did. PayCodeClipFragment still calls setActivity(...) after the rename. I need to look at whether the builder keeps that method or whether it should become context(getActivity()). getActivity() can be null if the fragment is detached when the payment starts, but that risk was there before and this rename doesn't change it.

Beyond this file, every remaining user of the old request-package builder, the client-package ApiClientBuilder, and the setX and bind variants has to move. Otherwise the old classes can't be deleted. VideoPlayerFragment, ListResultSearchFragment, PayCodeClipFragment and ChangePackageItem get the same treatment. One unrelated line in ListResultSearchFragment also switches NetworkUtils.isConnected to isNetworkAvailable. I should confirm those two are equivalent.

The first check is a clean compile once the old types are gone, which proves no caller was missed. Beyond that, a test on ApiRequest.Builder should pin down a few things. onStart fires before the request and onFinish or onError after it. A request bound via context() to a fragment or activity is dropped when that owner is destroyed. tag() still groups requests so they can be cancelled by tag. ApiClientBuilder with logging(false) adds no logging interceptor.